The zoom model for page views names its accessors after the wrong concepts, and that misleads anyone reading the viewer code. The zoom factor is exposed as a "fit scale", the horizontal and vertical pan centres as "scale" and "min scale", and the per-axis zoom helpers as "zoom in" and "zoom out". Comparisons such as "zoomed past base level" and the pan-centre reads are hard to follow and easy to get wrong. The accessors should say what they return: the zoom, the pan X and Y, and the per-axis zoom. Behaviour must not change.

ZoomState holds three fields: zoom, panX and panY. The public names on them are getFitScale/setFitScale, getScale/setScale and getMinScale/setMinScale. The helpers zoomIn and zoomOut do not step the zoom. They return the zoom clamped along X or Y for an aspect quotient, as Math.min(zoom, zoom * aspect) and Math.min(zoom, zoom / aspect). In this activity, getPageLayout reads the UI scale factor through zoomIn. The click-offset branch, the onRefresh lock/unlock logic and onScaleChanged all compare getFitScale against zoomView.zoomLevel.

I'm renaming the accessors to match their fields: getZoom/setZoom, getPanX/setPanX, getPanY/setPanY, getZoomX and getZoomY. The class Javadoc no longer needs to explain "scale = x, min scale = y", so I'll cut that. I could add aliases and deprecate the old names, but the model is internal, so a clean rename is simpler. Keeping both sets would leave the misleading names in place.

Every caller has to move in step. That means this activity, the smartphone activity's double-tap, getPageLayout and onRefresh, and applyZoomState and onSaveInstanceState in the base activity. It also covers ImageZoomView's pan and zx/zy computation and its top-alignment check, plus the tablet viewer test. The rest of the project still needs a check for stray uses of the old names. The exact float equality in the unlock branch stays as it is; I'm changing names only. The existing test already covers the relevant behaviour: after a double tap the zoom is above 1.5 times base and updates are locked. After a second double tap the zoom returns to base within 0.001 and updates are unlocked. It only needs to call getZoom and should pass unchanged.